GreetingDialog's setup and send code is harder to read than it should be. A throwaway local alias of `this.context` sits between the RecyclerView lookup and its decoration and is used once. The loops over greeting users name each user `it`, which reads like Kotlin lambda shorthand and says nothing about the element in Java. Tidy these spots so the code reads naturally, with no change in behaviour.

In the avatar grid setup, `context1` is assigned from `this.context` and used only once, to build the `GridLayoutManager` with 3 columns. Nothing reassigns it in between, so I can pass `this.context` directly and drop the local. I keep the column count of 3 and the comment above it, because the decoration divides by 3 and the two must stay in step. I am not pulling the 3 into a shared constant. That would be a larger edit than this tidy-up needs, and the comment already ties the two values together.

The two for-each loops use `it` as the loop variable. One counts selected users from the list. The other walks `builder.getGreetingUsers()` and calls `MessageHelper.INSTANCE.sendTextMessage` with each selected user's script and user id. Renaming the variable to `user` changes no calls or argument order, and the null checks before each loop stay in place. The names are loop-local, so I only need to confirm that `user` doesn't shadow a field or an outer local in those scopes. Nothing outside this file should be affected. There is no new behaviour to pin down. An existing test, or a quick manual check, should confirm that the grid still shows 3 columns with the same spacing, the selected count is right, and only selected users get messages.